When the device switches to Wi‑Fi, cellular-restricted tasks in the background queue are never cancelled, because the send queue is cancelled twice instead. The online state also ends up different depending on whether any recent accounts exist. All queues should be handled, with a consistent final state.

In the connectivity handler, when the active network type is 1, the code calls setOnline(true) and then cancels cellular tasks on the shared queues. The first of those calls targets sendQueue, and so does the next one. sendQueue is cancelled twice and backgroundQueue is never touched, so its cellular tasks survive the switch. This looks like a copy slip, so I'll point the first call at backgroundQueue. The global queue and the per-account "upload" and "download" queues stay as they are.

The closing setOnline(false) sits inside the check on recentAccounts.size() != 0. With no recent accounts it never runs, and the flag stays true. With accounts it flips back to false. I'll move the call out of that check so it runs at the end of the Wi‑Fi branch either way. I'm leaving the true-then-false order as it is, since what setOnline triggers still needs a look. A test should switch to Wi‑Fi with and without recent accounts. It should check that the background, send and global queues all drop their cellular tasks, and that the online state ends the same in both cases.